On the completed tasks ("my limes") screen, when the network is down or the request to fetch completed tasks fails at the connection level, paging throws instead of reporting an error. The list should show a normal load error the user can retry.

In MyLimesPagingSource.load, the call to networkManager.service.fetchMyTasksCompleted with endTime, limit and pageIndex is made bare. A Retrofit-style call like this probably throws IOException when there is no connectivity, a timeout or a dropped socket. Nothing catches it inside load, so the exception leaves the paging source instead of becoming an error state the UI can handle. The Paging contract expects load to return LoadResult.Error for failures, which drives the error footer and retry.

I wrap only the fetch call in a try and return LoadResult.Error(e) on IOException. I keep the catch narrow and don't catch Exception, because a broad catch would also swallow CancellationException and break coroutine cancellation. When the call succeeds, the code after it runs as before, including publishing the raw body to observers. The early return skips that publish, which seems right since there is no response. A test should stub the service to throw IOException and assert that load returns LoadResult.Error carrying that exception.